The table-head Fuyao request path writes its debug output through the general app logger. Its related messages therefore land apart from the rest of the table-head logs. We want every table-head log line, including the Fuyao response and parse messages, to go through the table-head logger. That way one module's logs can be read and filtered together.

In FuyaoRequester, the onResponse callback, parseResponse's raw-content dump, and the "postResend task" note when containsInvalidData() is true all call HXLog.logger(). The neighbouring table-head code, SSTHDataManager, writes to the table-head logger instead, so a Fuyao fetch is split across two log channels. The project is also moving from property-style loggers (tableHeadLogger, selfcodeLogger, inputBoxLogger) and older getters (getLogger(), getSelfcodeLogger(), N()) to one function-call form for each module logger. Here that means tableHeadLogger().

The fix is to switch the three call sites to HXLog.tableHeadLogger(). Nothing else changes: the Log.isDebugEnabled() guard, the try/catch, and the reportError call on invalid data all stay as they are. The reportError helper's own local log line probably also needs moving off errorLogger() so the error lands in the same stream. The other modules' call sites move to their function-form loggers at the same time. There is little to test beyond compiling. A quick check that the response and invalid-data messages show up under the table-head logger's output would confirm the routing.